The edit parts register their edit policies under role keys looked up by index from local arrays such as STRINGS. This hides which GEF role each policy fills and lets a wrong index put a policy in the wrong slot. Each policy should be registered under its proper, readable GEF role.

In ReportElementEditPart4, createEditPolicies installs RootComponentEditPolicy under STRINGS[0] and BandLayoutEditPolicy under STRINGS[1]. That only works if the array holds the right role strings in the right order, and from the call site I can't tell whether it does. The intent is clearly the component role for the root policy and the layout role for the band layout policy. GEF already defines EditPolicy.COMPONENT_ROLE and EditPolicy.LAYOUT_ROLE, so I'll use those and import org.eclipse.gef.EditPolicy. That way the standard tools look policies up under the keys they expect.

The sibling edit parts (ReportElementEditPart2, 3 and 6) get the same treatment. The custom "Snap Feedback" role has no GEF constant and becomes a literal. Once nothing reads STRINGS here, it is probably dead and still needs a look before it goes. A test should create the edit part and check that getEditPolicy(EditPolicy.COMPONENT_ROLE) and getEditPolicy(EditPolicy.LAYOUT_ROLE) return the expected policy types.